The catalog jobs test leaves its vApp bucket and the two OVA objects on the storage platform when it finishes. A later run against a fresh database then meets a bucket the platform has but the database does not know. The test should clean up after itself.

Today the test in CatalogJobsTest uploads name.ova into a bucket and has the catalog produce name-c.ova. It triggers taskCheckJob, waits for the task on name-c.ova to reach COMPLETED, and checks that /api/v1/core/vapps lists it. Then it stops. The database is rebuilt between runs but the storage platform is not, so the bucket stays behind. A new run on a new database would find a bucket on the platform with no matching record. That probably breaks usage or bucket bookkeeping in ways that are hard to trace.

The fix is to delete both objects and then the bucket through the same S3 API the test already uses, as admin, expecting 204 each time. The objects have to go first because a bucket usually cannot be deleted while it still holds objects. Expecting 204 on every call means a failed cleanup shows up at once rather than leaking into the next run. A short comment in the test should explain why the cleanup is there.